The title list in the main screen can end up showing the wrong titles. The activity and the list fragment each start their own network requests for that list and know nothing about each other's, so an older answer that arrives late can replace a newer list. This includes the locally stored watch list, which can be overwritten by a network answer for a section the user has already left. The list should always show whatever was asked for last, whichever screen asked for it and whether it came from the network or the database.

Right now `loadList` in the activity keeps its own `Disposable request`. It disposes it before showing the watch list from `databaseHelper` or before starting a new `discover`/`getList` call, then parses the "results" array with `NotificationAdapter.parse` and hands it to `listFragment.show`. `TitleListFragment` has a separate `request` field for its own `load`. Each side cancels only its own request, so one side's late response can overwrite what the other side just displayed.

I want a single owner for the in-flight request, and the fragment is the obvious place because it already has `load` with the same subscribe, parse and show logic. I'll add a public overload of `load` that takes an error `Consumer<Throwable>`. The activity keeps its existing error handler, `MainActivity$32` (the name is unclear to me, but I'm leaving it as is). The old protected `load` just passes `this::showError`. Then I can remove the activity's `request` field, its RxJava scheduler imports and the `NotificationAdapter` import. Passing a completion callback instead would leave two owners in place, so I'm not doing that.

`show` also has to dispose any running request, because the watch list goes straight to `show` without going through `load`. `show` is also called from inside the subscription's own `onNext`, where disposing the request that is currently emitting should be harmless. A test should check that starting a network load and then showing a local list leaves the local list in place when the network answer arrives, and that a second `load` cancels the first.